The member page handling compares a component's widget code against a bare literal, 23804, to find the image component. Nobody can tell what that number means, and it can silently drift from other places that identify the same widget type. The check should read clearly and share one definition.

In WAMemberFlutterManager, the page response handler loops over pageEntry.getComponent(). It picks out the component whose getWidgetCode() equals 23804, then takes the first entry of getAppPageWidgetItems() to build a params map. The literal says nothing about its purpose. The branch goes on to read widget items, so this looks like the image component. The same cleanup is going into CustomFlutterActivity, where requestCode 224 is becoming MediaPicker.REQUEST_CODE_VIDEO. So the aim is to replace magic numbers with named constants on the owning class.

I'll put the constant on ComponentEntry as IMG_COMPONENT_CODE with the value 23804. That type owns getWidgetCode(), which makes it a better home than a private field in this manager. The comparison keeps its integer semantics, and the empty-list guards stay as they are. Behavior must not change, so a test should confirm that a component with widget code 23804 still takes this branch and others don't. I should also search for other uses of 23804 and point them at the new constant.